Several test classes each build a small gzipped NCBI gene_info fixture by hand, with their own GZIPOutputStream loop and a copy of the header line. The genome fixture in Tools08ProjTest is one of them, and new viewer tests need the same kind of file. The fixture should be written one shared way, so the format stays consistent across tests and new tests don't add more copies.

Today `genome` in Tools08ProjTest first calls `paths.write` on the `.gene_info.gz` path. It then opens a GZIPOutputStream on that same path and writes the `#tax_id\tGeneID\tSymbol` header and one line per id, with tax id 1 and the fixed symbol `S`. The same loop also fills the BED text. ExpanderMiRNAAnalysisTest has an almost identical block, and the new viewer tests need gene_info files for yeast and human. I am moving this into the test utility class: `Files.geneInfo(Object...)` builds the text and `Files.gzip(File, String)` writes it, creating the parent directories and encoding as UTF-8. The loop in `genome` then only collects the ids and writes the BED lines. `java.util.zip.GZIPOutputStream` is no longer needed there.

I keep the `paths.write(prefix + ".gene_info.gz", "")` call before the gzip. It probably registers the path with the CreatedPaths rule so the file is cleaned up, and gzip then overwrites it. One visible difference is that each symbol becomes `S<id>` instead of a bare `S`. I need to check that no assertion in this test depends on the old symbol. The tax id stays 1 here. The test should still show the same gene ids loaded from the gene_info file and matched against the BED, including that the extra chr2 entry 999 is absent from gene_info.